When the server refuses a profile photo upload, for example because the session has ended, the app still shows the new photo and says the upload succeeded. It should show the new photo and report success only when the server actually accepts it. Otherwise it should tell the user the update failed.

Right now `onSuccess` in `PhotoUploadCallback2` treats any HTTP response as a saved picture. It posts `PhotoUpdateTask` to the UI thread and shows the "上传成功" toast without reading the body. The server, though, reports refusals inside a normal response through a `code` field. So an expired token still gets a success toast, and `PhotoUpdateTask` runs as if the photo were saved. I'll parse the body with `JSONObject` and treat only `code` "0" as success. Any other code shows "更新失败" and does nothing else. This matches the same check I'm adding to the birth date, join year and talent logo callbacks.

If the body isn't valid JSON, I'll just print the exception and skip the UI update. A test should sign in, end the token, and upload a photo. It should then wait for the "更新失败" toast, check that `personal_tv_hint` is still visible, and check that the stored image URL is still empty.